In the "my items" store list, every item's price shows as a bare number. For a product priced in real currency, that number is taken as coins, so the seller cannot tell a money price from a coin price. Currency-priced products should show their price together with the currency. Coin items, and auctions showing their last bid, should keep being shown as coins.

Right now `bind` in the adapter's view holder writes `String.valueOf` of either `getLastBidPrice()` (when it is above 0) or `getCoins()` into `tvPrice`. It never checks `item.getCurrency()`. A product priced in money therefore looks like a coin amount. Any coin icon on `tvPrice` probably comes from the layout, so it would also appear next to money prices. The fix is to branch on the currency. I treat an item as money only when `getCurrency()` is non-null and its code isn't `CurrencyCode.FANZ_COIN`. A null currency falls back to the coin display, as today. For money items I format the amount with `ToolUtils.getFullPrice(item.getCoins(), currency.getName())`, which I assume is the existing helper for currency prices elsewhere. I'm assuming `getCoins()` holds the price amount for currency products too, and that needs a look.

Because view holders are recycled, setting the drawable only in one branch would leave stale icons on recycled rows. So I set the compound drawable on every bind: `ic_fanz_coin` for coins, none for money. A test should cover four cases: a null currency, a FANZ_COIN item with and without a last bid, and a non-coin currency item. For each it should check the text, and that no coin icon carries over after a row is recycled.